In the level menu, choosing the eighth level does nothing. The hunt level that belongs in that slot is commented out of the menu, so players cannot reach it. Selecting progress value 8 should open that hunt level, just as the other working entries open theirs.

Right now LevelScreen keeps the progress.value == 8 branch and the HuntLevel2 import commented out, next to other disabled entries like 7 and 9. A tap on that slot therefore falls through without a screen change. HuntLevel2 has now been moved onto the libGDX types it needs: Preferences, scene2d actions, and engine.Counter in place of the old store and counter classes. That means it can be wired back in. The fix is just to re-enable the import and that one branch, calling getGame().setScreen(new HuntLevel2(getGame(), "")). I am leaving the other commented entries alone, because their levels probably still need the same porting.

A test should start the game at progress 8 and check that the screen is a HuntLevel2. It should then pin the HUD counters, the gate timing, a miss costing a shot and a life, the +1 reload, and a winning hit at 36 saving 9 to the "cazaperro" preferences. Finally it should confirm the game returns to LevelScreen.